The gold shine on the locker chest's pearls can stop for good. When pearls are popped and the list shrinks below the current shine index, no shine plays and the chain is not rescheduled. The shine should instead wrap back to the last remaining pearl and keep going, stopping only when no pearls are left.

In scheduleNextPearl, the runnable first checks pearlIndex. If it is non-negative, the check passes as is. If it is negative, it is reset to pearls.size() - 1 and the check passes only when that result is non-negative. An index at or past the end of the list still counts as valid here. The inner check pearlIndex < pearls.size() then fails, so no shine plays and no further one is scheduled. After popPearl shrinks the list, the effect dies.

I'll tighten the outer condition so the index is accepted only when it is both non-negative and below pearls.size(). Anything else falls through to the same wrap onto the last pearl. This reuses the existing wrap path rather than adding a separate clamp inside the inner branch. The empty list still gives -1, so the chain stops as before. The inner bound check becomes redundant but harmless.

A test should pop pearls until the index is past the end and confirm the shine lands on the last pearl and keeps rescheduling. It should also confirm that an empty list ends the chain.